When a shared or opened content stream is very large, the code reads the entire stream into memory before noticing it exceeds the 9,500,000-byte limit and returning the size marker with the name. That can exhaust memory on huge or endless streams. Reading should stop soon after the limit is passed, with results for smaller inputs unchanged.

Right now the copy loop pulls the input stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Only afterwards does it check whether byteArray.length exceeds 9500000. The initial buffer is also sized as the larger of 8192 and available(), so a stream reporting a huge available() makes us allocate that much up front. So a 10,000,000-byte stream, or something far larger, sits fully in memory even though we only ever return the oversize marker for it.

I want to clamp the initial capacity to min(available(), 9500000), still at least 8192. Then, after each write, I'll break once size() is greater than 9500000. The existing length > 9500000 check after the loop still catches that case, because the buffer ends up holding just over the cap. I'm not adding a second flag. Exactly 9,500,000 bytes must still be encoded, so the comparison stays strict. A test should feed a stream well past the cap and assert we get the marker without reading it all. It should also check that a stream of exactly 9,500,000 bytes still encodes normally.